The history list adapter delegate calls `Intrinsics.b` and `Intrinsics.a`, and nobody can tell from those names what they check. Neighbouring files use the same kind of unclear names for their null checks and Rx types. I want the null checks written with self-explanatory names across the list code so it can be read and maintained, with no change in behaviour.

Right now `HistoryDelegate` guards each incoming argument (`parent`, `item`, `holder`) with `Intrinsics.b`. It guards the inflated row with `Intrinsics.a(inflate, "v")`. From the call sites, `b` is the check on method parameters and `a` is the check on an expression's result. So I rename them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on that basis rather than guessing. The label strings stay exactly as they are, so any failure message still names the same argument. The inflate call with `attachToRoot` false, the cast to `HistoryViewHolder`, and the `instanceof Mark` test in `isForViewType` are all left untouched.

Doing this only in one class would leave the codebase half readable. So the same rename goes into `AdDelegate`, `AdViewHolder`, `HistoryViewHolder` and `HistoryPresenterImpl`. `SingleExtensionsKt` and `RemoteMarkProvider` use `i.b`/`i.a` and single-letter Rx types, and those should become `Intrinsics` and `Single`/`Maybe`/`Function` at the same time. Other callers still need a look. A test should show that binding a `Mark` still fills the row, and that a null argument still fails with the same parameter name.